The loading dialog is shown and dismissed under a jumble of names across the app: g(), hide(), dismiss(), hideLoading(), h() and showLoading(). Callers can't tell which one to use, or whether they even do the same thing. Every call site should use one clearly named pair.

In the error dialogs, each of the retry, maintenance and out-of-voting-period paths builds an AlertDialog, calls show(), and then clears the spinner with LoadingDialog.g(). Other callers clear it differently. UiHelper.hideLoading and ErrorHandler call LoadingDialog.hide(), SsoActivity calls dismiss(), SelectLoginActivity calls hideLoading(), and TicketImageSaver uses g(). For showing, SelectLoginActivity calls showLoading(fragmentManager) and TicketImageSaver calls h(fragmentManager). The names g and h are unclear, and having several variants invites drift.

I'll collapse these into show(FragmentManager) and dismissCurrent(), and update every caller in the same pass. Leaving the old names as aliases would keep the confusion alive. The order stays as it is: dismiss after the error dialog is shown. SsoActivity's doFinish also moves to startTicketSelector. The remaining files still need checking for stray calls, since the build will break if any old name is left. A test should check that dismissCurrent is safe when no loading dialog is showing, because the error paths call it either way.